ValueBundle no longer builds. It still calls the old merge method name on RetryConfig.Builder, and the generated message builders have renamed that method. ValueBundle should compile against the current RetryConfig API. Merging of the retry config must behave as before, both when parsing and when combining values.

ValueBundle merges RetryConfig values in two places. The first is in the parsing path. When the extra field turns up again in the input, the earlier value is turned into a builder, the new message is read with RetryConfig.PARSER, and the new one is merged over the earlier one before buildPartial. The second is the merge branch further down. It starts a fresh builder from RetryConfig.DEFAULT_INSTANCE and merges this.extra first, then the incoming value, so fields set in the incoming config take precedence. Both places call mergeFromConfig. That name no longer matches the builder method the messages now use, and DefaultedSetting is being updated in a similar way, from mergeConfigMessage to mergeConfig.

I am keeping the fix to a rename to mergeFromProto, leaving the order and the buildPartial calls as they are, so the merge semantics do not change. I should still check that RetryConfig.Builder really offers mergeFromProto taking a RetryConfig, and search for other callers of the old name. Tests should pin down two things. Parsing input where the field appears twice must give the merged result. Merging two configs must let fields set in the incoming config win.